Screens that use the pull-to-refresh list still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the app's own com.belrozo.refreshlayout package. They should use the published SmartRefreshLayout library instead. Every list screen needs to keep compiling and keep its refresh and load-more behaviour.

This file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.belrozo.refreshlayout. Those types are being replaced by the library's com.scwang.smart.refresh.layout packages. The class names are the same, so here I only need to swap the three imports to com.scwang.smart.refresh.layout, com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I am not keeping a local shim package, because the library API uses readable names. Other screens still call short method names such as d(), a() and b(). Those have to become autoRefresh(), setOnRefreshLoadMoreListener(), onRefresh() and onLoadMore(). One screen even imports differently named types, j and e_2, and needs the full mapping.

I still need to check this file's body for calls like d(), a(...) or b(...) on the refresh layout or its listener. I should also check the layout XML tags and any custom headers or footers. The build dependency has to be added as well. A test should confirm that opening the screen triggers the first refresh and that loading more still goes to the next page.